The service center landing screen sets up its toolbar through action bar calls with unclear one-letter names, `c(true)` and `a(...)`. Readers cannot tell from these calls that they turn on the up button and set the "Service Centers" title. The calls should use the standard, readable action bar methods, and the screen should behave exactly as it does now.

In `ServiceCenterLandingActivity`, `initViews` checks `getSupportActionBar()` for null. It then calls `c(true)` and `a("Service Centers")`. Later, when the `AllServiceCenterViewModel` arrives, it calls `a(viewModel.getPageTitle())` again. From context, `c(boolean)` enables home-as-up and `a(CharSequence)` sets the title. The names are unclear, so the intent is hidden and the code is hard to maintain. I replace them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` rather than adding comments or a wrapper helper. The platform names already say what the calls do.

Overloads need care. Here every title argument is a CharSequence, so `setTitle(CharSequence)` is the right match. Elsewhere, in `FtcLandingActivity`, `c(R.string.feel_the_car)` takes a resource id and becomes `setTitle(int)`. The same mapping applies across the sibling activities: `ServiceCenterListActivity`, `GalleryActivity`, `FtcMainActivity` (where `i()` becomes `show()`), and others. I still need to check that no other one-letter call, such as `b(false)`, is mapped wrongly. A test should confirm that the up arrow appears, that the title starts as "Service Centers", and that it changes to the view model's page title after loading.